The ad manager's failure reporting is uneven. When the config fetch fails and no usable config is cached, when a loaded config cannot be parsed, and when a show request is refused, the error reaches listeners through separate hand-written branches that log differently and say different things. In test mode, a show refused for a missing config or a reached show limit reports an empty network name instead of the network the test view asked for. I want one consistent path for each kind of failure, so that listeners always get a clear message and the right network name.

Today the fetch callback splits the work in two. `onSuccess` caches the result and calls `loadConfig`. `onFailure2` rebuilds a map from the cached JSON inside a catch of plain `Exception`. If that fails it warns that nothing is cached and calls `onPreloadFailed` with the fetch message. `loadConfig` then has its own catch for `JSONException`: it logs through `TGSDKUtil.error` and calls `onPreloadFailed` with the parse message. So there are two places that tell the preload listener about a failure, with different logging, and a catch-all that would also swallow bugs unrelated to the cache.

My plan is to let failures travel as `TGSDKADFetchFailException` and report them in one place. A single `load` method takes either the fetched map or, when that is null, a map read from the cache. It catches the exception and does the warning and `onPreloadFailed` call once. Reading the cache moves into its own method. It checks for a null read and catches only `JSONException`, both turning into the exception with the original fetch error. `loadConfig` throws instead of reporting, with the parse message prefixed by "AD config : ". Returning a status flag would also work, but it would carry the message poorly. The exception carries it naturally and keeps each check on a single line. I still need to confirm that `TGSDKADFetchFailException` and `TGSDKADShowADFailException` take a message in their constructors and that `getMessage` returns it unchanged.

For the cache I assume `readFromTGCache` returns null when nothing is stored; that needs a look. An empty or garbled string still ends in a `JSONException` and is covered anyway. Both cache failures report the fetch error, which matches what the old no-cache branch sent. The visible differences are the "AD config : " prefix on parse failures, a warning in place of the error log, and new wording in the no-cache warning.

`show` has the same shape. Three early returns each call `showFailed`, and `testing` is only set after the config and limit checks. That means those two failures always report `""` as the network, and they also leave `testing` holding the value from the previous call. I move the choice into a `choose` method that throws `TGSDKADShowADFailException` for a missing config, a reached limit, or nothing ready. `show` sets `testing` first, then catches and calls `showFailed` once with `testing ? name : ""`. The order of the checks and the message texts stay as they are. `showFailed` already resets `secondShow` and notifies the listener, so that behaviour is unchanged.

While I'm here, `createSdk` returns the instance, but I expect callers only need the side effect of registering it in `sdks`. I'll make it void and use `containsKey`. Before that I have to search for every caller and make sure none uses the return value.

Tests should pin down several cases. A failed fetch with nothing cached calls `onPreloadFailed` exactly once, with the fetch message. A failed fetch with a valid cache loads the configs and reports no failure. A cache holding unparsable text fails with the fetch message, not a JSON error. A bad `sdkconfig` section fails once, with the prefixed message. For `show` in test mode, a missing scene config and a reached limit should reach `adListener` with the requested network name. Outside test mode they should still report an empty one.